The OkHttp-backed image downloader for Picasso is written against short, unclear type names (r, y, a_2, b_2) rather than the library's own public Downloader and NetworkPolicy types. That makes it hard to read, hard to check against Picasso's documented contract, and brittle whenever the library or its build changes. It should be written against Picasso's real downloader API, with the types, network-policy checks and response exception named as the library names them. The caching behaviour, the error handling for failing status codes, and the response it returns must stay exactly as they are.

Today `OkHttpDownloader` implements an interface called `r` and asks a helper `y` about the network policy through `y.a`, `y.b` and `y.c`. It returns an `a_2` built from the body stream, the from-cache flag and the content length, and throws a `b_2` with the message, the policy and the code. The logic itself is clear. A policy of 0 sends no cache-control. An offline-only policy uses `CacheControl.FORCE_CACHE`. Otherwise the builder adds `noCache` when the disk cache may not be read and `noStore` when it may not be written. Only the names hide this.

I am mapping each name onto Picasso's public API: `Downloader` for the interface, and `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache` for the three checks. The mapping follows the existing comments and branch structure. For the returned and thrown types I use the `Response` and `ResponseException` nested in `Downloader`. Because the class implements that interface, both resolve without qualification. The declared exception becomes `IOException`, which is already imported. I expect `ResponseException` to be an `IOException`, but that still needs a look against the library.

There is one collision to handle. Once `Response` means the downloader's response, the `okhttp3.Response` import has to go, and the local variable holding the result of `execute()` must use the fully qualified `okhttp3.Response`. I could instead qualify `Downloader.Response` everywhere, but qualifying only the OkHttp one keeps the method signature matching the interface as users see it. Nothing in the control flow changes. Any status of 300 or more still closes the body before throwing, so the connection is released. Responses below 300 still report `fromCache` from `cacheResponse() != null`.

Other parts of the project are getting the same treatment. The API loader, for example, now uses the androidx loader and `LoaderManager` types. So the build probably needs the Picasso dependency declared where this class compiles. Any caller that caught the old exception type by name needs checking.

A test should pin down each branch of the policy mapping: no cache-control for 0, force-cache for offline-only, and the right combination of no-cache and no-store for the read and write flags. It should also check that a status of 300 or higher throws with the code, the message and the policy, and that a cached success reports `fromCache` as true.